The rental entity classes (pickup, drop-off, offer range and the others in this package) still depend on an in-house runtime helper for null checks and equality, and on an in-house annotation for JSON field names. The rest of the app has moved to the Kotlin standard runtime and Gson, so these classes are out of step and keep the old helper libraries alive. Move them onto the same runtime and serialization annotations everyone else uses. Wire names, parcel layout, equality and null-check behaviour must stay exactly as they are.

RentalPickup imports runtime.Checks and serialization.JsonName. Each field carries @JsonName with a snake_case key: address, city_id, lat, lng, place_id, source. The creator and writeToParcel guard their Parcel argument with Checks.requireParameterNotNull. equals compares lat and lng with Double.compare, cityId with ==, and address, placeId and source, which may be null, with Checks.areEqual. Nothing about how the class behaves is wrong. The problem is the dependency. The same pattern runs through RentalDetailsPickup, RentalDropOff and RentalOfferRange, which I am moving in the same pass. RentalDropOff also uses runtime.ConstructorMarker in its mask constructor.

The two replacements match one to one. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) and a null-tolerant areEqual(Object, Object). Gson's @SerializedName takes the same key string that @JsonName does. So each change is an import swap plus a rename at the call site, and every argument stays as it is. I could bring in a thin local wrapper, or switch to Objects.equals and Objects.requireNonNull. But the rest of the codebase already calls Intrinsics directly. Objects.requireNonNull would also throw with a different message than checkNotNullParameter does, so it would not be a pure swap. I keep the field names, the read and write order in the parcel, and the Double.compare semantics, where NaN equals NaN and 0.0 differs from -0.0, exactly as they are.

The annotation swap needs the most care. It only helps if the app's JSON layer is Gson, or honours @SerializedName. I still need to check which serializer actually reads these classes. If anything still reflects on JsonName, those fields would fall back to their camelCase Java names, so cityId and placeId would silently stop mapping. After the swap I also need to search for any remaining use of runtime.Checks or serialization.JsonName in other files. I should also confirm that kotlin-stdlib and Gson are on this module's classpath.

Tests should pin down three things. First, Gson round-trips RentalPickup using the snake_case keys, including a null placeId and a null address. Second, a parcel written and then read back yields an equal object, with placeId present and absent. Third, writeToParcel and createFromParcel still throw on a null Parcel. Equality cases should cover NaN coordinates and mismatched nullable fields.